The mall screen's tests are harder to read than they need to be. Each check on a grid row's filter image, an alert's message or a stored point/ticket total repeats a long chain of lookups, and strings are sometimes fetched from the activity and sometimes from the application context. Some tests also assert details that their names don't mention. I want these tests to read as plainly as the item-dialog tests beside them: short, focused on the behaviour each test name promises (tab switching and locked-entry alerts, buying with points, buying with tickets), and with the same outcomes still pinned down.

Today the first mall test launches with 120 points and 7 tickets. It checks both header totals and clicks through the restaurant and landmark tabs, checking the on and off images of several tabs. It reads the hotel grid's row filters through a full getAdapter().getView(...).findViewById(...) chain, then inspects the locked-entry alert's title and message. It also asserts that the latest dialog is not a MallDialog, and finally that the town button finishes the activity. The buy tests use static points() and tickets() helpers that each hardcode one preference name and key. They also spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() every time an alert has to be read.

I want the assertions to carry intent rather than plumbing. I'll add three small helpers. filter(grid, pos) returns a row's filter drawable id. alertMessage() returns the latest alert's message, the same helper the item-dialog test is getting. total(name, key) reads any stored long through the ctx field already in the class. The two fixed readers then collapse into one, and each call site names the preference it checks. A single total with explicit names seems better than keeping points() and tickets() and adding a third for whatever comes next.

String lookups will all go through ctx instead of the activity. Both resolve the same resources, and ctx is already what the tests use to seed preferences. That makes the activity variable unnecessary in the ticket test, so it can launch inline inside grid(...). It also drops the last use of the AlertDialog import.

Trimming is the judgement call. The first test's name promises tab switching and the locked entry's alert, so I keep one tab switch (restaurant goes to page 2 with its on image), the hotel tab's initial on image, the two filter images, and the alert's title and message. The ticket header, the second tab switch, the negative MallDialog check and the town button exit are outside that promise, so they go. With the ticket text no longer read, the launch can seed 0 tickets. In the points test, the failed purchase keeps its message, unchanged total and not-bought checks, but not the check that the mall dialog is still showing. After using the item, the used image on row 1 stays, while the INVISIBLE check on row 0 goes. I should probably look at whether another test covers the town button and row 0's filter visibility before dropping them, rather than assume so.

The edge cases worth keeping are the ones these tests exist for. A purchase must fail with too few points (299 of 300) or tickets (3 of 4), leave the total untouched, and not mark the item bought. With enough it must succeed, deduct exactly (500 to 200, 4 to 0), close the mall dialog and open a BuyDialog. The BuyDialog's tweet button must start TweetActivity with type 1 and the item name. Once focus returns, the bought entry must hide the buy button and offer use, record NAME_MALL_HOTEL_01 as the hotel in use, and show the used filter.

After the edit the three tests should still pass unchanged in behaviour. Each should fail only when the behaviour in its name breaks, not when an unrelated screen detail shifts. Nothing outside this test class needs to change for it, since the helpers only wrap calls the class already makes.